The dialog button listener classes are hard to read. Their onClick parameters have one-letter names (p and i here, d and w or i and w in the sibling listeners), and each class carries a stray "//Button" comment that tells the reader nothing. Anyone tracing which InputDialog or StoragePicker handler receives the clicked dialog and which-button value has to keep translating these names in their head. I want these listeners to use the conventional, self-describing names for the dialog and button arguments, consistently across the package. No dispatch behaviour should change.

InputDialogButtonListener implements DialogInterface.OnClickListener and holds a final int action. Its onClick(DialogInterface p, int i) switches on action. Codes 0 through 15 each call one InputDialog.Companion handler, such as dismissShowButton, dismissAskButton, dismissNumberPicker or dismissConfirmButton2, and return. Every other value, negatives included, falls to StoragePicker.ignoreDialogClick. All of these callees take the same two arguments that onClick received. The code works. The problem is only its legibility. The name i reads like a loop index or an interface reference, not the which-button code, and p gives no hint that it is the dialog. The "//Button" comment above the class adds nothing the class name doesn't already say.

The fix is to rename the parameters to dialog and which, matching Android's own naming for this callback. I thread the new names through all seventeen call sites and delete the comment. I am not touching the switch, the action field, or the mapping from codes to handlers, so behaviour stays the same. That includes the default branch, which still sends out-of-range codes to StoragePicker instead of throwing. I considered also collapsing the switch into a table of handlers. I decided against it: the companion methods are distinct named functions, and a lookup structure would hide which code maps to which handler. The switch is the clearest record of that mapping.

For consistency, the sibling listeners get the same treatment. ContextButtonListener and ContextMessageButtonListener rename d and w to dialog and which. RunnableButtonListener renames i and w the same way. The View.OnClickListener classes (LocationPickerClickListener, InputDialogClickListener, InputConfirmClickListener and AddLocationClickListener) lose their "//Button" comment. AddLocationClickListener's mode field and constructor argument become action, to match the other listeners' field name. That is a public field, so I still need to check whether anything reads location.mode directly. While I'm in this area, CallbackAdapter's calls to LocationPickerDialog, LocationServices, Maps, StoragePicker and HPreferenceFragment move to descriptively named methods, which means renaming those targets too. StoragePicker's static h wrapper goes away, and bindStorageItemView becomes public so CallbackAdapter can call it directly. I need to look for any other caller of StoragePicker.h before removing it.

The one edge case to watch is the switch's reliance on return after each case. The renames leave the control flow alone, so no case starts falling through into the default. Parameter names aren't part of the Java method signature, so the OnClickListener override is unaffected.

A test should construct the listener with each action value from 0 to 15, plus a negative value and a value above 15. For each, it should verify that exactly the expected handler receives the same dialog instance and which value that onClick was given. The out-of-range values should reach StoragePicker.ignoreDialogClick without throwing.